When a share is built from fallback URLs only, the link is always taken from the iOS fallback. If a caller passes only an Android fallback URL, the share ends up with no URL, even though a usable link was given. The share link should fall back to the Android URL whenever the iOS one is missing.

The two convenience `ShareInfo.create` overloads, the one taking only the two fallback URLs and the one that also takes an icon, both pass `iosFallbackUrl` as the main url argument to the full `create` and fill in the default "PlayHub" title and description. Both fallback parameters are `@Nullable`. So an Android-only caller passes null for iOS and gets a null url, and the share has nothing to point at. The fix is to use `iosFallbackUrl` when it is non-null and `androidFallbackUrl` otherwise, in both overloads. I keep iOS first so callers who pass both see no change.

I could move the null check into the full `create`, but that would also change callers who pass an explicit null url on purpose, so I leave it to the convenience overloads. The comment in the icon overload needs to describe the fallback. If both URLs are null, the url stays null, as it does today. Tests should cover iOS-only, Android-only, both present (iOS wins) and both null, for each overload.